The booking flow manager's API is being reshaped so that callers read its state through explicit getter functions, including those that take resources, instead of properties and unprefixed helpers. The select-employee screen's view model still uses the old names for starting point, services, time zone, step count, bundle, choose listables, section title, about-employee and employees. It has to move to the new API so the project builds. The employee list must look and behave exactly as it does now.

Right now the view model reads `bookingFlowManager.startingPoint`, `services`, `timeZone`, `stepCount`, `bundleToApply` and `employees` as properties. It calls `chooseListables(resources)`, `employeeSectionTitle(resources)` and `aboutEmployee(resources)` as plain helpers. The manager's surface is becoming a set of `get…` functions, and other callers are already moving to it: the pick-time starter, the change-employee and select-service view models. So these reads no longer line up with the manager. The analytics data source's `startingPoint` override has the same problem.

I'll swap each access for its getter one for one and leave the list-building logic alone. I could add property-style shims back on the manager. That would leave two ways to read the same state while the rest of the booking flow settles on getters, so I won't.

The item order has to stay the same:
- the small section row,
- one selected-service row per service, with the info built from time zone, step count and the bundle's `serviceId`, and selectability from `isServiceSelectable`,
- the add-service row, only when the choose-listables result is non-empty,
- the employee section title,
- the row with id -1 built from the about-employee text, with a null rating and always bookable,
- then the mapped employees.

The bundle is nullable, so the safe call on `getBundleToApply()` stays. A test should pin down that order. It should check that the add-service row is absent when no choose listables exist and present when one does. It should also check that the -1 row carries a null rating and `isBookable` true.